When a user taps Confirm in the wish-gift dialog that names the wish's position and gift, the action that runs is probably not the delete the dialog asks about. Confirming should remove that exact wish, so the list matches what the user agreed to.

In UiEventHandler the dialog's message is built from R.string.Wishgift_new_25 with position + 1 and wish.giftName. The positive button gets a WishConfirmListener built from the sheet and the wish. The message reads as a question about one specific wish, so the handler behind Confirm should be the delete-click handler, not a generic confirm. The cause is probably just the wrong listener class wired to that button. I will swap it for WishDeleteClickListener, which takes the same sheet and wish, and fix the import to match.

A dialog-level workaround would be more code than simply using the listener made for deletion. Cancel keeps u5e2_2(3), and the dismiss and show listeners stay as they are. I still need to check that WishDeleteClickListener's constructor really takes the sheet and wish in that order, and whether anything else still uses WishConfirmListener. A test should check that Confirm removes the wish at that position and closes the dialog, and that Cancel leaves the list unchanged.